The base permission fragment calls a set of single-letter methods, such as a(Bundle), d(true), j(), and builder.a and builder.b. These do not read as the Fragment lifecycle or the AlertDialog.Builder API, and they probably do not match the support library the app builds against. The fragment should use the standard lifecycle, context and dialog-builder methods. Its behaviour must not change: it retains its instance, grants straight away when permission is already held, shows a rationale dialog when needed, and otherwise requests directly. This matters so that the permission flow compiles and its creation hook actually runs.

Today the fragment overrides a(Bundle) with @Override, calls super.a and then d(true), and then calls requestPermissionsIfNeeded. Later it passes j() as the context to PermissionUtils.hasPermissions and to the AlertDialog.Builder. It builds the dialog through builder.a(title), builder.a(ok, listener), builder.b(cancel, listener) and builder.b(), then calls dialog.a(message). The intent is clear from context, but none of these names is the real API. If Fragment has no a(Bundle), the @Override probably fails to compile, or at best the hook never runs as onCreate.

I map each call by its argument shape and role. The overridden a(Bundle) becomes onCreate, and d(true) becomes setRetainInstance(true). j() becomes getContext(). The builder call that takes only the title becomes setTitle. The a and b calls that take a string resource and a listener become setPositiveButton (OK re-requests with code 1) and setNegativeButton (cancel calls onPermissionDenied). The no-argument builder.b() becomes create() rather than show(), because show() is already called afterwards. dialog.a becomes setMessage. I keep the message on the dialog instead of moving it onto the builder, so the behaviour stays the same. I also keep getContext rather than the stored activity field, so the context used matches the current one.

The same kind of renaming is going on in other fragments and adapters, such as ManageWordsInPackFragment and WordpackAdapter. Any subclasses of this fragment probably still need a look for matching names. A test should pin down four things: onCreate retains the instance and triggers the request; an already-granted permission calls onPermissionGranted; a rationale case shows a dialog with the given title and message; and OK re-requests the permissions while cancel reports denial.